RetOnboardingActivity hides three toolbar views when it starts, but it casts each of them to TextView first. If the layout ever makes one of these views another type, the screen crashes on launch. The cast does nothing useful, so onboarding should start without depending on a specific widget class.

In init(), RetOnboardingActivity looks up tv_toolbar_back, tv_toolbar_balance and tv_toolbar_available. It casts each one to TextView and then calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. What it does add is a tie to the widget class. If the toolbar layout changes one of those ids to, say, an ImageView or a container, the activity throws a ClassCastException before it ever reaches openRetailerOnboardingFlow(). I could instead use findViewById's generic return with an explicit View type. But calling setVisibility on the result directly is the simplest choice, and it drops the TextView import, which is then unused.

Behaviour otherwise stays the same. The fragment check on frag_container_login is untouched, and so is the flow launch. A null lookup would still crash, just as it does now, so I'm not adding null guards. A test should confirm that all three views end up GONE and that the onboarding fragment is opened when the container is empty.